The policies screen module fetches its view models through a project-specific base type and an unclearly named `a(...)` lookup on `ViewModelProvider`, which is not the standard AndroidX API. The same odd typing appears in the recovery screen module. Both modules should obtain their view models through the standard AndroidX lifecycle API so the auth screens build and wire up the same way as the rest of the app.

Today the policies module builds a `ViewModelProvider` twice. One is scoped to the hosting activity, after checking that `getActivity()` is not null, and is used with the main factory. The other is scoped to the fragment and used with the policies factory. Each result is stored in a `BaseViewModel3` local, fetched with `a(...)`, then cast to `MainViewModel` or `PoliciesViewModel`. Neither `ViewModelProvider` nor `ViewModel` is imported from `androidx.lifecycle` here. So the code leans on a provider whose lookup method has an unclear name and on a base type that the AndroidX factories never return. The recovery module stores its result the same way, in a `BaseViewModel3` local.

I'll import `androidx.lifecycle.ViewModel` and `ViewModelProvider`, call the standard `get(Class)`, and type the locals as `ViewModel`. The existing not-null checks and casts stay as they are. I'm keeping the casts, not relying on `get`'s generic return, so the shape stays close to what's there. I'm also not introducing a shared helper, since the recovery module already goes through `ViewModelProviderUtil`. The scoping stays the same: the main view model is per activity and the policies one is per fragment. A test should check that two fragments in one activity get the same `MainViewModel` instance, that each fragment gets its own `PoliciesViewModel`, and that the casts hold for the classes the factories actually create. The factories still need a look to confirm they extend the AndroidX factory.